Two places still produce broken output. Tree node names are written into the CMS tree HTML exactly as stored, so a name like "R&D <b>" is read as markup: it disrupts the node and its link text instead of appearing as typed. Also, the extra query arguments passed to the Thickbox Flash and media previews are encoded as one string, so "w=1&h=2" arrives as a single mangled parameter and the player never gets w or h. Node names should show as literal text, and preview arguments should still arrive as separate name=value pairs.

In XTreeTag the CMS tree builds each node's HTML by joining strings. The link form, a div with dropable='1', URL-encodes the name inside the href, but the visible anchor text is itemName.trim() as stored. The branch without a link, and the dropable='0' div, also insert the raw name. So any '<' or '&' in a stored name becomes live markup. The id and parent id also go into the href without encoding. Thickbox does something different but related. getSwfArray and getMediaArray pass the whole args string through URLEncoder.encode, which also encodes the '&' and '=' that separate parameters. My existing test even expects the mangled "w%3D1%26h%3D2", and the media case only ever used an empty args string, so it never showed the problem.

For the tree, I'll escape every place the name appears as text with Convert.replaceHTMLcode, the same helper other renderers use. The href keeps URLEncoder for the name, and I'll encode the id and parent id the same way for consistency. For Thickbox I considered making callers pass arguments already split or encoded. That would change the signature and every caller. Instead I'll keep the single args string and encode it, then put the '&' and '=' separators back. The cost is that a literal '&' or '=' inside a value can't be told apart from a separator. I accept that for these preview sizing arguments. A space still becomes '+', which is what URLEncoder produces.

The test should pin down both sides. For the tree, I create a small t_cms table with a type-'1' node named "R&D <b>" and a type-'3' child named "x<i>". I then call getCmsXTreeArrayList, which probably reaches this XTreeTag code. The link node's text should be "R&amp;D &lt;b&gt;" and its href should carry "name=R%26D+%3Cb%3E" next to plain id=1 and fid=0. The plain node should equal the escaped dropable='0' div exactly.

For Thickbox, the swf case with "w=1&t=a b" should yield "w=1&t=a+b", which shows the separators are kept and the space is encoded. The media case should now pass "w=1&h=2" and expect it verbatim, ending at the closing quote, rather than just checking the prefix.